The screen-scoped classes such as RateClubVisitPresenterV2 cannot be built by Dagger on their own. Each one needs a hand-written provider method somewhere, which adds boilerplate and is easy to miss. Dagger should be able to construct them directly from their constructor dependencies.

RateClubVisitPresenterV2 is annotated @ScreenScope but has a plain primary constructor. Its dependencies are the navigation, rules, analytics tracker and the rest. With no injectable constructor, Dagger cannot build it by itself, so some module probably creates it explicitly. The same pattern shows up across the project: use cases, formatters, adapters and presenters. I want Dagger to create these from their constructors, so I'm marking the primary constructor with @Inject and importing javax.inject.Inject. The scope annotation stays on the class, so Dagger still holds one instance per screen component.

Each dependency of the presenter now has to be bindable in the graph. That is why RateClubVisitRules gets an injectable constructor too. Interfaces such as IRateClubVisitNavigationV2 still need bindings, and I still need to check that those exist. Any old @Provides method for the presenter has to go, or Dagger will use it instead of the constructor. A test should confirm that the screen component compiles and resolves the presenter with its dependencies.